The profile options menu and the pay channel tap handling in this shared lambda class are out of step with the code around them. The pay channel fragment is renaming its refer value and its lazily read second refer, so this class no longer builds against it. The menu's report, block, unblock and unfollow entries still get their listeners from per-option helpers on the activity, unlike the app's other menus. Both paths should keep their current behaviour: the same options, the same block/unblock choice, the same refer in links and in coin-list arguments.

This class runs one of several bodies depending on caseId. The menu body adds a report option, then a block or unblock option depending on the user from the view model's user LiveData, then an unfollow option. Each listener comes from a helper on the activity: report(my), block(my), unblock(my), unfollow(my). Every caseId other than 0 and 1 falls to the pay channel body. That body casts first to PayChannelFragment and second to PayChannel, reads the fragment's refer and its lazy referSec, and then does one of two things. For code "8" it opens the channel link with "&refer=" appended. Otherwise it builds a CoinListDialogFragment with a Bundle of arguments.

The immediate break is the pay channel side. PayChannelFragment is renaming refer to referSource and referSec to referSecLazy, and LambdaDispatcher2 is already moving to referSecLazy. So every read here has to follow: the link suffix, the refer local, and the lazy handle. I'll keep referSecLazy as a Lazy and call .value only in the coin-list branch, as today, so the argument is still read on first use and not when the fragment is built.

For the menu, I'm dropping the activity helpers and using the shared case-dispatched click classes the app already uses elsewhere. Report goes to ActionClickListener2 with case 7. Unblock goes to ViewClickHandler with case 6. Block goes to ViewHolderClickListener with case 4. Unfollow goes to InviteActionClickListener with case 4. Each is constructed as (caseId, my, activity). I could keep the activity methods and only fix the field names. However, the helpers are probably being removed along with the other menus moving onto these dispatchers, and a single click entry point per class matches how ViewClickHandler is already written.

The risk is the case numbers. Each one has to land on a branch whose body casts its captured values to this menu and this activity, and then does report, unblock, block or unfollow as the old helper did. I still need to read ViewClickHandler's branch 6, ActionClickListener2's branch 7, and branch 4 of both ViewHolderClickListener and InviteActionClickListener. I need to confirm the argument order there too. ViewClickHandler's branch 7, for instance, casts its target to GuildMainActivity, so a wrong number would fail at runtime, not at compile time. The block/unblock condition and the null-user handling stay as they are.

A test should cover three things. First, the menu offers unblock when the user value is 1 and block otherwise, and tapping each entry triggers the matching action on the activity. Second, with a "8" channel, the dispatched link ends with "&refer=" plus the fragment's referSource. Third, any other channel produces a CoinListDialogFragment whose arguments carry that refer and the referSec value taken from the lazy at tap time.